After restoring a backup profile that includes settings, the desktop keeps using the slide effect and gesture choices that were in effect before the restore, not the restored ones. Until the launcher restarts, the restored settings should take effect as soon as the restore finishes.

In BackupManager's restore path, when enableState.enableSettings is set, BackupableSetting writes profile.settings back into the preferences. SettingsValue, however, reads some values from the preferences only once and then keeps them in static fields. These are the workspace slide effect, the double-click and scroll up/down gestures, and the wallpaper-sync and auto-reorder flags. Once those fields are filled, later reads return the cached value and never look at the restored preference. That is why the desktop keeps the old choices.

I'll add a static reset in SettingsValue that nulls the cached strings and clears the two "already read" booleans. I'll call it right after the settings restore. Restore can rewrite any of these values in one go, so dropping the whole cache there is simpler than writing each restored key into its cached field, which would mean mapping keys to fields. The call goes only inside the enableSettings branch, so restores without settings keep their cache.

For the test, I'll back up cube plus a "notification" scroll-up gesture. Then I'll change both through the same calls the settings panes use, so the cache is filled, restore, and assert that SettingsValue's getters return the backed-up values. A finally block should reset the cache so other tests are not affected.